Opening the widget sheet never de-duplicates: any non-null bundle always opens the dialog, so a quick repeated tap with the same parameters opens the widget dialog twice. The same request arriving again within the click interval should be ignored, while new parameters still open normally.

Today openWidgetSheet returns on a null bundle. Otherwise it calls gotoWidgetDialog on both paths, whatever compareParams and isClickValid return, so the check does nothing. Also, mOriginBundle is never assigned in this method, so compareParams has nothing useful to compare against. It is an instance field, and since every route is served by a new router, a fresh instance would never see the previous bundle anyway.

I'll make mOriginBundle static so the last bundle survives across router instances. Then I skip opening only when the click is not valid and the bundle matches the stored one. isClickValid goes first so a valid click doesn't bother comparing. Whenever a dialog opens, I store the bundle. compareParams does shallow equality, so array values match only by identity; that's acceptable. A static Bundle holds its last value for the process lifetime, which seems fine. A test should show that an identical bundle inside the interval is dropped, and that a different bundle, or the same one after the interval, still opens.